Our custom views read their XML attributes through a hand-kept table of styleable arrays, most of them grouped under a tab-layout holder, instead of the arrays the resource compiler generates. That table can drift from the declared styleables and break attribute indices. Views should read attributes straight from the generated app resources.

Right now PlayerStateView calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.PlayerStateView. It then reads index 0 as the error text size, falling back to 14sp converted to px. The same pattern runs through ScrollTextView, TitleSwitch, the tab layouts, ColorTextView, TvControlLayout, MenuTabLayout, TitleRadioGroup and OttNetworkTestItem. That last one even uses a different holder, StyleableAttrs.Styleable. Every view except TvControlLayout reads by raw index, so the order inside each array has to match the declared attribute order exactly. A hand-kept copy can silently fall out of step with it.

The fix is to switch each call to R.styleable.<Name> from com.huiaichang.sdm.desktoq.R and to drop the StyleableAttrs import. PlayerStateView already imports that R. ScrollTextView and MenuTabLayout need the import added. I leave the numeric index reads alone. I still need to check that each generated array, including OttCtrlLayout, is declared with the same attribute order the indices assume, and that StyleableAttrs has no other users before removing it. A test should inflate PlayerStateView with and without an error text size set, and confirm the explicit value or the 14sp default in px.